The game list screen and several other list screens (fans, follows, subscriptions, add-follow) check for the server's "no data" response by comparing the result code to a bare 1001. The meaning of that number is unclear from the code and is repeated in many places. These checks should use one shared, named value for the empty-data state, so the intent reads clearly and the screens stay consistent if the code ever changes.

In MyGameActivity the failure handler checks resultCode against the literal 1001 in two branches. On the first load (isFirst), a match shows the myGame_noData view with the no_game text and hides lv_myGame_list, and any other code toasts resultDescr. On later loads, a match toasts the all_fans_data string, and anything else toasts resultDescr. Only the comment says what 1001 means. The same literal appears in the fans, follow, subscription and add-follow screens, so the meaning lives in many places at once.

Rather than add a private constant to each activity, I'll import ServerResponseState from the zdjsdk response package and compare against ServerResponseState.DATA_EMPTY, the same way the sibling activities are being changed. Keeping one shared name is better than several per-class copies that could drift apart. This is meant to be a pure refactor, so I have to confirm that DATA_EMPTY is an int equal to 1001. Otherwise the branching changes without any warning. A quick check that a 1001 response still shows the empty view on the first load and the all_fans_data toast on later loads should be enough. I'll also look for any remaining bare 1001 checks in the other activities.